The service detail screen styles the last-login date through an opaque helper, `m.d` from `a0.a.a.a.b`, whose meaning is unclear. It should use the standard AndroidX way to apply a text appearance, so the code is readable and does not depend on an unexplained package.

In `ServiceDetailViewModel`, when a last-login time is present, the binding sets the text to `service_detail_last_login`. It then calls `m.d(textView, R.style.ServiceDetail_LastLoginDate)`, sets the size to 12 and makes the view visible. From the call site, `m.d` takes a TextView and a style resource, so it is probably a text-appearance setter. The name tells a reader nothing, though. The same call shows up in the search activities, `UIUtil` and `FenneVanListFragment`, and those are being moved to `TextViewCompat.setTextAppearance` as well, so this file should match them.

`TextViewCompat.setTextAppearance` takes the same (TextView, style) arguments and works across API levels. That makes it the natural replacement, and I don't need to write a wrapper. The order of calls matters: the style is applied before `setTextSize(12)`, so the explicit 12 still overrides whatever size the style sets. A test should check that the last-login text ends up with the style's appearance, a size of 12, and visible.

I'm also swapping the `a0.a.a.a.b.m` import for `TextViewBindingAdapter`, the same as in the other files.